The remote-config manager has some naming untidiness. One local variable is misspelled as `configVlue` in two places. Another path copies `keyVal[1]` into a throwaway local just to pass it on. Related files have similar untidy names. I'd like this file cleaned up so the names read correctly and the code is a little leaner, with no change in what gets registered or listed. That makes the config-loading code easier to read and search.

In this file, the default-config path checks that `keyVal[1]` is not empty, copies it into a `configValue` local, and passes that straight to `AdManager.getConfigAdManager().AddAdObject`. The local adds nothing, so I pass `keyVal[1]` directly. In the loop over remote keys there are two `configVlue` locals, each taken from `config.get(key)`. One sits in the `_ad_json` branch, which hands the string to the ad manager and continues. The other fills a `ConfigEntry` with source, normalized name and value. I rename both to `configValue`. They live in separate scopes (one inside the if block that ends in continue, one after it), so reusing the name causes no clash. It also doesn't shadow the `configValue` from the other method, which is a different method.

Behaviour must stay the same. The null checks stay as they are, so an entry without a value object still carries only its key. This is a rename plus one dropped local, and the same kind of cleanup is happening in the tracker, launcher and reporter files. No new test is needed. Existing tests of ad registration and entry listing should simply keep passing.